The highlighting value classes name the same serialization hooks differently: some use save/load, others write/read or storeValue/loadValue, and the record hook is saveRecord in some and writeRecord in others. The numeric endpoint class follows one of these schemes. All subclasses and the base class should share one set of names, so the hierarchy is easier to follow and safer to extend, without changing what gets written or read.

NumericEndpoint overrides save, load, isNullValue and saveRecord from HighlightingValue. save writes a leading numeric type code and then the scaled double. load reads the double back into a CurrencyValue. saveRecord opens record 345, 1792, 4, calls super.saveRecord, stores the scaled double and ends the record. Some of the sibling classes override the same hooks under other names, which is hard to follow. I am settling on writeTo, readFrom, isEmpty and writeHeader across the hierarchy. I am doing a plain rename rather than keeping the old names as delegating wrappers, because wrappers would leave two names alive for every hook.

HighlightingValue has to be renamed in the same step, or every @Override stops compiling. The call to super.saveRecord inside the record method becomes super.writeHeader. Every caller of the old names elsewhere needs updating too, probably including the reader that consumes the type code before calling load. The bodies stay as they are, so the record code, the field order and the archive layout do not change. A test should round-trip a value through writeTo and readFrom, and check that the output of writeHeader is byte-for-byte what saveRecord produced before.